PhoneLoginRequest does not compile against the shared request interface. It implements ApiHelper.MapCall and returns an Observable2 from createRequest, while the other request classes are being moved to BaseApi.MapCall with an RxJava Observable. Phone login needs to build and be callable the same way as the other login and account requests.

Today PhoneLoginRequest implements ApiHelper.MapCall<CommBean<THT_User>> and overrides createRequest(Map<String, Object>), which returns Observable2. Across the request classes there is a mix of interface names (ApiHelper, RequestFactory, BaseApi), method names (createRequest, buildRequest, create, call) and return types (Observable2, NMa). The sibling classes LoginRequest, MergeAccountRequest and InvitationCodeCallback are moving to BaseApi.MapCall with call(Map) returning rx.Observable. Until this class is moved too, it is the odd one out, and whatever invokes MapCall.call will probably not accept it.

I only need to change the interface, rename the method to call and switch the return type to rx.Observable. I could keep an adapter around Observable2, but the siblings all return the service's Observable directly, so that is the simpler fit. I am also importing okhttp3.MediaType and RequestBody. The body-building code further down probably uses MediaType.a, which needs to become MediaType.parse as in the siblings. I still need to check that the ApiService login method returns rx.Observable. A test should check that call() produces a request whose body carries the JSON fields the current code builds.